The common library does not build. Several custom widgets and base classes refer to generated resources under names such as `R$styleable`, `R$color` and `R$layout`. These names do not resolve against the library's generated `R` class. As a result, the edit text with a character counter and the other views cannot compile, and no unit tests for the module can run. The widgets should compile and read their XML attributes as before, so the module can be built and tested again.

In this edit text, the constructor reads its styled attributes through `R$styleable.LimitEditText` and the `LimitEditText_limit_edit_*` indices. These are the normal colour, the over-limit colour, the counter text size, the maximum count and whether the counter is shown. That name is not a type javac can find. The generated resource class exposes `styleable` as a nested member of `R`, so the import fails and the whole file fails with it. The same pattern appears in the empty view, the picture grid view and the base MVP activity.

I could import the nested class `R.styleable` directly and write `styleable.LimitEditText_…`. I prefer importing `com.vellalor.lib_common.R` once and qualifying each use as `R.styleable…`. That reads the same in every file and covers files that touch several resource kinds, such as the grid view with layout, id, drawable and styleable. Nothing else in the attribute handling should change. It keeps the `attrs != null` guard, the same defaults (-1 for colours, 0 for size and count, true for show), the `> 0` and `!= -1` checks, and the `recycle()` call.

A Robolectric test should build the view from just an application context. That probably goes through the path without attrs. The test should then set a maximum and feed in longer text. It should check that the text is cut to the maximum and that the cursor ends at the cut point.